The membership use-case factories, GetMembershipPaymentMethodList_Factory among them, take their MembershipApi dependency through an unclear `a_2` type from `Jp`. They should accept the standard provider type that Dagger factories use, so they fit the usual injection wiring and read clearly.

GetMembershipPaymentMethodList_Factory implements Dagger's Factory, but its field, constructor and static `create` method all hold or take an `a_2<MembershipApi>`. That type is imported from `Jp`, and what it is and how it relates to Dagger's provider contract is unclear. Factories normally take `javax.inject.Provider`. I will switch the import and all three usages to `Provider<MembershipApi>`, which is the type Dagger components pass. Wrapping or adapting `a_2` would keep the odd type around for no gain. The `get` body probably only calls `membershipRepositoryProvider.get()`, so it should compile unchanged, but I still need to confirm that `a_2` exposes nothing beyond `get()` that the body relies on.

The same swap is needed in the sibling factories: DeletePaymentUseCase, GetAvailableCouponUseCase, UpdateMembershipUseCase and the rest. Any caller of `create` or the constructors that passes an `a_2` also needs a look. A test should build the factory from a plain `Provider` lambda and check that `get()` returns a use case wired to the supplied MembershipApi.